The listener behind the storage access dialog in the permission screen is hard to read and maintain. Its calls go through helpers whose names are unclear, so you cannot tell from the code which checks, permission requests, pickers or snackbars it uses. It also reaches straight into the fragment's fields. The sibling click listener that opens the dialog has the same problem. I want both to read as ordinary Android code, with the same behaviour per mode and API level: the folder picker, the storage permission request, the launcher calls and the "no permission" snackbar.

When the user picks "allow", `StoragePermissionDialogListener` runs mode 0, and any other mode handles "no". In mode 0 on API 30 and above, it builds a tree URI for the WhatsApp media folder and wraps it in a document-file-like object. If a check on that object fails, it does one of two things. On API 33 and above it opens the system folder picker, and on 26 and above it seeds the picker's initial URI from a field of that object. On 30–32 it requests `READ_EXTERNAL_STORAGE` through a permission helper, with `aahing_2` as the callback. Below 30 it launches the fragment's permission launcher with the storage permissions, but only when `abactinally_2.aardvarks` says they are not all granted. The "no" path dismisses the dialog and shows a snackbar on the binding's root `ConstraintLayout`.

The trouble is readability, not behaviour. Calls like `AAAL_2.Aalst`, `documentFile.AAAS()`, `(Uri) documentFile.aaliis`, `Aachen_2.AAA(...).AAAA()` and `launcher.a(...)` hide what they do. The comments say what should happen, and the code gives no way to check it. Direct reads of `fragment.binding`, `documentLauncher`, `permissionLauncher` and `storagePermissions` also tie this class to the fragment's internals.

I'll write each call as the API it plainly stands for. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The folder becomes `DocumentFile.fromTreeUri`, with `canRead()` as the guard and `getUri()` as the initial URI. The permission request goes through `PermissionMediator(...).permissions(...).request(...)`. The snackbar is `Snackbar.make(...).show()`. Launches go through `ActivityResultLauncher.launch`. For the fragment I'll use `getManageLauncher()`, `getStorageLauncher()`, `getStoragePermissions()` and `getBinding()` rather than its fields. Wrapping the old helpers behind better names would be easier, but it keeps a layer nobody can read. I'll leave `aahing_2` and `abactinally_2.aardvarks` alone for now because their meaning still needs a look.

A few details need care. `fromTreeUri` is given the document URI built from the tree, so I need to confirm it still resolves to the same folder the old wrapper pointed at. On API 30 and above it should not return null, but that is worth a check. The old snackbar call took no explicit duration. I'm choosing `Snackbar.LENGTH_SHORT`, and I should confirm that matches what users saw before. The `aahing_2` callback now gets a `DocumentFile`, so its constructor and use of that argument have to accept that type. The old `permissionLauncher` served both the storage request here and the notification request in `StorageClickListener`. Moving to separate storage and notification launchers means the fragment has to register both and expose getters for them.

Other files change with this one. `StorageClickListener` gets the same `Intrinsics` treatment. Its notification branch switches to `getNotificationLauncher().launch(getNotificationPermissions())`. Its dialog is built with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, still wiring modes 0 and 1 of this listener. `PermissionFragment` probably needs the new getters and launcher registrations, and `aahing_2` needs updating for the new argument type.

Tests should cover each branch by API level. On 33 and above with an unreadable folder, the manage launcher gets an intent, and that intent carries `android.provider.extra.INITIAL_URI` equal to the document's URI. On 30–32, `READ_EXTERNAL_STORAGE` is requested and the manage launcher is not used. On 30 and above with a readable folder, nothing is launched. Below 30, the storage launcher receives exactly the fragment's storage permissions only when they are not all granted. On the "no" path, the dialog is dismissed and a snackbar with `no_permission_toast` appears on the root layout.